On the distributor stock transaction screen, some parts of the activity read collections that are never synced with the ones that actually get loaded or edited. As a result, the category and brand filters, gift stock, and last-transaction values can be missing or stale. Saving and totalling can also act on outdated stock lists. Every part of the screen should work from the same current data.

The activity fills its data into one set of collections and reads other, differently named ones elsewhere. The quantity, header and gift maps are built as distqnty_list, sanal_list and giftqnty_list. Filter and brand data come from catChecked, brandChecked, giftStocks, brandList, categoryNames, categoryCodes, brandNames and brandCodes during SetStartValues. The working stocks live in distStocks and newStocks. The fields consulted later are qntyMap, headerMap, giftMap, checkedCatFilters, checkedBrandFilters, giftstocks, listBrand, CategoryList, CategoryCodeList, BrandList, BrandCodeList, lastTransNewValuesMap, list_dist and newlist_dist. Those fields are probably left empty or stale, so filtering, gift handling and totals misbehave.

I point each consumer field at the populated collection at the moment that collection becomes authoritative, rather than renaming every usage across this large class. The maps are aliased once the loading loops finish. The filter and brand lists are aliased right after SetStartValues on the worker thread, before the UI runnable runs. lastTransNewValuesMap is aliased to the fresh infoMap before the wait thread fills it. list_dist and newlist_dist are refreshed inside the click handlers, just before they are used, so later edits are picked up. Because these are shared references, later mutations stay visible. If code elsewhere reassigns the source variables to new objects, though, the aliases would go stale, and that still needs checking. A test should confirm that category and brand filters list the loaded entries and that saving and totalling reflect quantities edited after the screen loads.